The resume-editing list screens (training, work, language and certificate experience) still call base-class helpers under older names. These are initSystemBar, showMessage, the res field, and the old TypeUtils and HttpClient entry points. The shared base activity and utility classes now expose a renamed API. Until these screens move to it, they no longer line up with the rest of the app and probably won't compile. The training-experience list should behave exactly as before after the move: same status bar, same toasts, same delete and load requests, same edit/complete toggle.

TraExpListActivity extends BaseSwipeBackActivity. In onCreate it calls initSystemBar after setting the layout. It reports errors through showMessage and reads strings through a res field. It builds JsonCallback types with TypeUtils.getParameterizedType. It sends the training delete request with HttpClient.post to the DeleteTrain endpoint, passing the item's own ResumeID. The sibling activities use the same base class but show differently named calls for the same jobs. WorkExpListActivity uses HttpClient.request and TypeUtils.getType, and CerExpListActivity uses TypeUtils.parameterized and hideLoading. The shared helpers are being unified, so every caller has to adopt one vocabulary.

The mapping I'm applying is mechanical. initSystemBar becomes setStatusBarPrimaryColor, showMessage becomes showToast, and res becomes resources. TypeUtils.getParameterizedType becomes TypeUtils.newParameterizedType, and HttpClient.post on the delete path becomes HttpClient.recruitPost. The sibling files take the same replacements, so this file should match them rather than invent its own variant. The list-loading call is the one I have to check. Its callback type changes to newParameterizedType with RecruitCommonListBean and TraExpBean. Its method name and the tag argument it passes should stay as they are here; whether that overload still exists on HttpClient still needs a look. Renaming helpers is cheaper and clearer than keeping deprecated aliases in the base class, because aliases would leave two spellings drifting apart across these screens.

Behaviour must not shift. The resumeId == -1 check still toasts the same Chinese message and calls finish(), and the code after it still runs in that call, just as before. The delete success branch still removes the item at position and calls notifyDataSetChanged before toasting delete_success. Otherwise it toasts getPromptMessage. The load path still calls adapter.setData only when getDataUpdataState is not 0 and otherwise toasts the prompt. onError still calls dismissLoading before anything else. I'll keep dismissLoading as the loading-hide call. The certificate screen is also switching from hideLoading to it, which suggests dismissLoading is the surviving name.

Other callers of the old names elsewhere in the project still need a sweep, since the base-class rename will break any of them that are left. For verification, the main check is that the module compiles against the renamed base API. Beyond that, a test could pin down three behaviours for this screen. A missing key_cv_id shows the toast and finishes. A successful delete response removes exactly the tapped entry and shows delete_success. A network error hides the loading indicator and shows net_error. Toggling the edit checkbox should still switch the label between the complete and edit strings and flip the adapter's edit mode.